On the payment screen, every user action is passed straight through to the route as a raw event, and the screen state never changes. Tapping back doesn't ask whether to leave, choosing a plan doesn't select it, the plan list doesn't expand, and the dialogs can't be dismissed. The view model should handle the screen's own actions itself: update the state for anything that changes what is drawn, and send proper navigation or open-link events only when the user actually leaves or opens details. Anything the screen doesn't recognise should still reach the route unchanged.

Right now `handleAction` in `PaymentViewModel` does one thing: it pushes whatever it receives into the unbounded `events` channel with `trySendBlocking`. The route collects that channel through `m`. The state flow `o` starts at `PaymentUiState.INITIAL` and nothing ever writes to it. So a back press, a plan tap or a dialog dismissal becomes an event the route has to interpret. Meanwhile the state that drives the dialogs, the selection and the list expansion stays frozen. That is the cause of the dead screen. The view model owns `o`, but it never acts on the actions that are meant to change it.

I want `handleAction` to switch on `PaymentAction.kind` and produce a new `PaymentUiState` for each kind. `PaymentUiState` is an immutable nine-field value (`a` through `i`), so every branch that changes the state copies the current value and swaps out one field. From how the fields are used, `e` is probably the leave-confirmation flag, `d` the purchased dialog, `b` the selected plan index, `h` whether the full list is shown, and `g` a pending plan that can be null. BACK raises the leave prompt and DISMISS_LEAVE lowers it. CONFIRM_LEAVE and CLOSE lower it and also send a `BillingEventNavigate` that carries the action itself, so the route's onNavigate can tell where to go. DISMISS_PURCHASED and CONTINUE_PURCHASED both clear `d`, and only CONTINUE_PURCHASED navigates. SELECT_PLAN reads its index from `value`. TOGGLE_LIST sets `h` from a Boolean `value`, and SHOW_ALL_PLANS forces `h` to true. DETAILS sends a `BillingEventOpenLink` when `value` is a String.

I could leave the pass-through in place and teach the route to mutate state. That would split ownership of `o` between two places and make the route harder to test. Adding a `copy`-style helper to `PaymentUiState` would also be tidier, but nothing else in this file needs to change to use the positional constructor, so I'm keeping the change inside the view model.

SUBSCRIBE needs care. No plan or product source is joined to this view model yet, so `a` stays whatever `INITIAL` holds, probably an empty list. I only set the pending plan (`g` from `b`) when `a` is non-empty, which means that today SUBSCRIBE does nothing. This view model starts no purchase flow at all. DISMISS_PENDING and CONFIRM_PENDING both clear `g` back to null, and CONFIRM_PENDING likewise triggers no purchase. The class comment should say this plainly so nobody reads the confirm branch as a completed purchase.

There are other edge cases. Anything that is not a `PaymentAction`, and any kind the switch doesn't cover, still goes to the channel untouched, so existing route handling of other event types keeps working. SELECT_PLAN casts `value` to `Number` and will throw if a caller sends something else. That is acceptable for a typed screen action, but the call sites still need a look to confirm they pass an int. DETAILS with a non-String value is silently dropped. Because the channel is unbounded, `trySendBlocking` never actually waits, so calling it from the main thread stays fine.

Tests should cover several cases. BACK followed by DISMISS_LEAVE toggles `e` and emits no event. CONFIRM_LEAVE and CLOSE clear `e` and emit exactly one `BillingEventNavigate` carrying the same action. CONTINUE_PURCHASED clears `d` and navigates, while DISMISS_PURCHASED only clears `d`. SELECT_PLAN and TOGGLE_LIST update `b` and `h`. SUBSCRIBE with empty plans leaves the state equal to `INITIAL`. DETAILS with a String emits an open-link event. A non-`PaymentAction` object still arrives at the collector as itself, in order.